The user-management action that reuses a saved backup folder depends on two oddly named helper classes belonging to the fragment, one to read the saved folder and one to open it. This ties the action to the fragment's internals and makes the flow hard to follow and change. The same behaviour is wanted: reuse the saved folder if it still exists, otherwise show the picker.

In the default branch, the action calls runBlocking with UserMgmtFragment$openDirectory$backupUri$1 to read the saved backup URI string. If that string is non-null and non-empty and DocumentFile.fromTreeUri(...).c() passes the existence check, it launches UserMgmtFragment$openDirectory$1 on the view model scope using DefaultIoScheduler. Both classes have unclear names that are tied to the fragment's internal openDirectory code, so this action breaks if that code is restructured. I plan to pass lambdas to runBlocking and launch. The first delegates to a small loader built from the fragment and hands it the continuation. The second builds an opener from the fragment and str, calls invoke, and returns Unit. Keeping the two coroutine entry points and the dispatcher as they are avoids moving the logic into the fragment or changing threads.

The null, empty and missing-folder cases must still reach the picker. str is assigned only once, so the lambda can capture it. I still need to check that the opener does the same work the old coroutine body did, and that it is fine to call without suspending. Tests should cover the three fallback cases and the case where an existing folder leads to an IO launch and an immediate Unit return.